The icon list adapter loads each row's drawable through a project-local helper, `ResourceDrawables`, instead of the standard AndroidX resource API the rest of the UI is moving to. Switch it to the standard API so drawables load consistently across supported platform versions and the local helper can eventually go away.

Right now `IconListAdapter.getView` sets each row's image with `ResourceDrawables.getDrawable(context.getResources(), icons.get(position), null)`. Then it tints every icon with `color_06` through `setColorFilter`. The call takes resources, an id and a theme, which is the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)`. So I can swap the import and the call and keep the same arguments, passing a null theme as today. Other views are getting the same treatment. `SearchFilterTypeView` is also moving to `ResourcesCompat`. Places that pass a Context are moving to `ContextCompat` or `AppCompatResources` instead. Here the call already passes `context.getResources()`, so `ResourcesCompat` is the direct fit.

Behaviour should stay the same. Indexing `icons` by a position counted from `texts` still throws when `icons` is shorter, and this change doesn't touch that. Any other callers of the old helper still need a look before it can be deleted. A simple test should inflate a row and confirm the icon drawable is non-null and carries the tint.